The news details activity no longer builds against the current client-core library and app utilities. It refers to the push and reply listener interfaces, the push controller and the login message type by names the library does not provide. It overrides a controller callback that no longer exists, and it calls activity-stack and toast helpers that have been renamed. The screen should compile and behave as before: it restarts cleanly after process recovery, logs in as a guest, receives pushes without pausing, and tells the user when QQ is missing. It should also match the activities that are being updated the same way.

Today the activity imports `OnServerPushMsgListener` and `OnServerReplyListener` as members of `GTManager`, `ServerPushController` as a member of `GTServerPushSubscriber`, and `LoginMsg` as a member of `GTServerMessage`. It implements the two listeners in its class declaration. Its anonymous push controller overrides a method called `a()` that returns false. On restore it calls `AppActivities.finishAllExcept(null)`, and when QQ is missing it calls `GeneralUtils.showToast`. None of these names line up with the library the app now builds against, so the file fails to compile.

The login, pending-order and ad pending-order activities are being moved to the same type names: `GTManager$OnServerPushMsgListener`, `GTManager$OnServerReplyListener`, `GTServerPushSubscriber$ServerPushController` and `GTServerMessage$LoginMsg`. The login activity's controller now overrides `isPaused()`. I will use exactly those forms here. The `$` spelling is unusual, and I can't say more about why it is the expected form. What matters is that this file has to agree with its siblings and with the library, and a different local alias would only split the code base further. The controller keeps returning false, so pushes are still never held back. Only the method name changes.

For process recovery I switch to `AppActivities.finishAll(null)`. I still need to confirm in `AppActivities` that it closes the whole stack, this activity included, before `WelcomeActivity.launch` runs. I also need to check that a null argument is accepted in the same way as before. If `finishAll` treats null differently, the user could end up with a stale details page under the welcome screen. For the QQ-missing branch I call `GeneralUtils.showMessage` with the same context and the `gts_qqpackage` string. It is worth checking that it shows a short, non-blocking message, as the old toast did.

The guest-login block only changes the declared type of `loginMsg`. Setting `version` from `GTManager.getVersionCode` stays as it is, along with the rest of the guest login setup. The title bar still uses `CommonTitleBar.BtnClickListener` with dot syntax. I leave it alone because the project's other files don't indicate that that type moved, though it probably deserves a quick look. Other activities that subscribe to pushes or build login messages probably need the same renames. I should search for `ServerPushController` overrides still named `a()` and for any remaining `finishAllExcept` or `showToast` calls.

A test should pin down several things. The activity compiles and registers as both listeners. Its push controller reports not paused, so a pushed quote or news message reaches the handler. Recreating the activity with a saved state finishes the stack and opens the welcome screen, without reading the news extras. Tapping share without QQ installed shows the `gts_qqpackage` message and starts no intent. A guest login still sends a message whose version matches the app's version code.